S145 (a quest item's recipe opens in EMI when JEI is absent) is checked today by telling the mod list at runtime that JEI is gone, while JEI actually stays loaded. That is not a true without-JEI setup, and if the check fails JEI is never marked as loaded again, which can break later tests. The S145 check should run against a host really started without JEI, and S144 (JEI present) should keep passing unchanged.

Right now QuestRecipesTest holds both scenarios. s144 clicks "Recette" and expects a RecipesGui. s145 calls ModList.get().removeLoaded("jei"), clicks again, expects EMI's RecipeScreen, then calls addLoaded("jei"). That only changes what the mod list reports. JEI's classes and whatever it registered at startup are still there, so the test proves little about a real JEI-less install. Also, the re-add runs only if the assertion passes, so a failure leaves "jei" missing for every test that runs after it. Wrapping the call in try/finally would fix the leak but not the fake setup, so I'd rather drop the toggle.

My plan is to move S145 into its own class, QuestRecipesWithoutJeiTest. Its @BeforeAll sets the "mods" system property to ftbquests, ftblibrary, architectury and emi, then reuses the planks quest setup. That leaves QuestRecipesTest with S144 alone, so I can remove its EMI RecipeScreen and ModList imports and update its doc comment to point at the new class. The new class calls clickRecette and planksQuest, so clickRecette loses private, and I need to check that planksQuest can be reached as well. The new test should check just one thing: with JEI truly absent, clicking "Recette" opens RecipeScreen. What still needs a look is whether the host fixture reads "mods" when it starts and whether each class gets a fresh host. If one host is shared, the property would have no effect, or it could leak into other classes.